The session's login token is read through an accessor called `getToken2()` and stored through `setToken2()`. Every API class and the start-up test use this oddly numbered name. It suggests a second, alternative token exists when there is only one, so anyone writing a new request has to guess which accessor to use. We want the accessor pair to be plainly `getToken()` and `setToken(...)`, with every caller using those names. The Token header each request sends, and the own-account-then-guest fallback in account calls, must behave exactly as they do now.

Every authenticated request in this class is built the same way. It starts with `RequestFactory.post(...)` for a `/wishing_wall/1.0/...` path. It then sets the `Token` header from `UserSession.getInstance().getToken2().getToken()` and adds the common headers from `HttpConfig`. Last come the JSON body and a `ResponseConverter` for the expected `RxRespEntity` type. The same expression appears in `NoticeApi`, `HumanDesignApi`, `ReportInfoApi`, `MatchHistoryApi` and `AccountApi`, and `StartJobTest` seeds the session with `setToken2`. The token itself is fine. The problem is only the name: the trailing "2" suggests a second token slot that readers then go looking for.

The plan is a pure rename at every call site: `getToken2()` becomes `getToken()` and `setToken2(...)` becomes `setToken(...)`. Everything else stays as it is: the paths, bodies, converters and the order of the header calls. The comment in the type-fetch method says the Token header value is read when the method runs on the calling thread, not later on the io scheduler. That stays true, because the expression is still evaluated inline while the request is being built.

I could keep `getToken2()` as a thin forwarding method, or mark it deprecated and migrate callers gradually. I prefer changing every caller in one pass. Two names for the same value is exactly the confusion I am trying to remove, and a leftover alias would let new code drift back to the old name. Before renaming I still need to check `UserSession` for an existing `getToken()` or `setToken(...)` with a different meaning or return type. If one exists, the rename would quietly change what callers receive, or fail to compile through overload clashes. I also need to check how the token is persisted, so the stored value keeps loading under the new accessor.

On edge cases, most callers dereference the returned entity without a null check. `ReportInfoApi` even notes that a user must be in the session. The rename does not change that: if no token is set, these calls fail just as they do now. `AccountApi` is the one place that checks. It uses the session's own token when it is non-null and non-empty, otherwise the guest token, and otherwise falls through to its else branch. That ordering must stay intact, with only the accessor name changing in both the condition and the assignment. `NoticeApi` sets the header on an already-built request after an early-return path, and only its accessor name changes too.

Other places need the same treatment. The `MatchHistoryApi` delete call builds a GET request with the same header expression, and the remaining API classes and any UI code that reads the token probably do as well. A project-wide search for `getToken2` and `setToken2` should come back empty afterwards. If it does not, the build will probably flag the leftovers once the old names are gone from `UserSession`.

For testing, `StartJobTest` already covers the important behaviour once it uses the new names. It stores a `TokenEntity` through `setToken` and checks that `server.accountForToken(getToken().getToken())` resolves to a guest account after onboarding. It also checks that the shop URL carries `&Token=` followed by that same token. These assertions confirm that the value written through the setter is the value requests and URLs actually send. A wishing-wall call made after seeding the session should likewise reach the server with that token in its `Token` header.